Under Robolectric, the test driver falls short of how the app behaves on a device in two ways. A service that stops itself, such as the keep-alive service after sign-out or the XMPP service after disconnect, stays listed as running, so tests cannot check that it ended. Screens that use a TabHost also get no tab content, because Robolectric's default TabHost shadow does not build it. Tests need both to behave as they would on a device.

Today runServices only drains the intents recorded by the shadow application through getNextStartedService. It creates or starts controllers for them and keeps the controllers in the services map, which isRunning probably consults. When a service calls stopSelf, Robolectric only marks its shadow as stopped by itself, and nothing removes the controller. So isRunning keeps reporting such a service as alive. Before handling new intents, I will walk the map with an explicit Iterator. For each controller whose shadow reports isStoppedBySelf, I call destroy(), so onDestroy runs as on a device, and then remove the entry through the iterator, which avoids a concurrent modification. Because this check only happens when runServices runs, a test should poll with waitFor rather than assert right away.

For tabs, Robolectric's built-in TabHost shadow creates no tab content. Instead of patching the tests around that, I will declare two empty shadows. RealTabHost implements TabHost.class and extends ShadowViewGroup. RealTabSpec implements TabHost.TabSpec.class. Both have no methods, so the framework's own TabHost code runs. They only take effect if the test config registers them under shadows, which still needs a look. The class comment should also say that self-stopped services are ended.

For tests, SignInTest should confirm that after confirming sign-out, the keep-alive service stops while waiting. XmppLoginTest should confirm that XMPPCommunicationService stops after closeXmpp. Those tests also idle the main looper and adjust the expected failure event, and those edits belong to their own files.